The profile update screen (the `updateProfile` activity) still uses its own older names for the profile model, the skill and language entries, the profile fields and the server reply. The rest of the app, including `AddEditProfile`, now reads the profile through one shared model. This screen is out of step with it and will not build against it.

It should read, edit and delete profile, education, experience, skill and language entries through the same structure as the other screens. The requests it sends, the removals it makes and the message it shows after a reply must stay the same as today.

This activity works out which entry to act on from `sectionNo` and `itemNo`. It casts `Navigator.userProfile.getSectionGroups().get(sectionNo)` to `Navigator.SectionGroup` and takes a `FormSection` from its `sections`. For profile, education and experience (sections 0 to 2), `itemNo` indexes sections directly. For skills (3) and languages (4), everything sits in section 0, and `itemNo` indexes the sub or tertiary list, which holds `Skill` and `LanguageEntry` objects. Their ids are read with `getId()` and sent as `skill_auto_id` and `lang_auto_id`. For sections below 3, each `ContentItem` becomes a parameter keyed by `getKey()`. `UpdateProfileTask` is typed on `ResponseResult`, and the toast reads `Navigator.dataManager.responseMessage`.

The shared model now goes through `getNavigationItems()` and `Navigator.FormGroup`, the same path `AddEditProfile` has moved to in place of its `ProfilePage`/`getPages()`. So this screen's old names have to follow. The plan is a straight rename with the behaviour kept as is:
- `SectionGroup`/`getSectionGroups()` become `FormGroup`/`getNavigationItems()`.
- `Skill` becomes `SkillItem`, and its id is read with `getAutoId()`. `LanguageEntry` keeps its name but is also read with `getAutoId()`.
- `ContentItem`/`getKey()` become `ProfileField`/`getName()`.
- `ResponseResult` becomes `ApiResponse`.
- The toast reads `extraMessage` instead of `responseMessage`.

I could keep the old names alive as thin aliases or adapters so this file needn't change. That would leave two vocabularies for one structure, and the point is that both edit screens read the same thing. So I'll rename at every use instead.

Several of these renames are not just cosmetic, and each needs a look before I trust it:
- `getAutoId()` must return the same server auto id that `getId()` did. Otherwise skill and language edits and deletes will address the wrong record.
- `ProfileField.getName()` must give the server's field name, not a display label, because it becomes the parameter key.
- The toast now reads `Navigator.dataManager.extraMessage`. I need to confirm that whatever parses the reply fills that field with the server's message. If not, users get an empty or stale toast while `resultCode == 11` still decides success.

The indexing rules stay exactly as they are: `sections.get(itemNo)` for sections 0 to 2 and `sections.get(0)` for 3 and 4. The path building for education and experience stays too, appending `target.getTitle()` and a slash. So do the swallowed-exception path, where `doInBackground` builds the reply with code 0 first, and the null reply that skips all handling in `onPostExecute`. The remove logic also keeps its shape. It removes by object from `sections`, `getSubItems()` or `getTertiaryItems()`, so the element types in those lists must really be `SkillItem` and `LanguageEntry`, or the casts will fail at run time.

Beyond the call sites, the imports for `SkillItem`, `ProfileField` and `ApiResponse` need updating, and the old ones may need to go. I also need to check whether any other screen still refers to `getSectionGroups`, `SectionGroup`, `ResponseResult` or `responseMessage`. If those are gone from `Navigator` and the data manager, any leftover use will break the build.

A test should cover each `sectionNo` from 0 to 4 with a known profile:
- The request carries the right path and id: `edu_id`, `expID`, `skill_auto_id` and `lang_auto_id`, with values matching what the old getters gave.
- For sections 0 to 2, the field parameters use the server field names.
- Deleting removes exactly the chosen entry from the right list.
- A reply with code 11 finishes with success, any other code finishes with `RESULT_CANCELED`, and the toast shows the server's message in both cases.